The only way a test can feed the emulated device a GPS fix lives privately inside the mall navigation tests. The campaign tests now need to drive in-mall location checks with real fixes too. One shared helper for that would avoid copying the setup and letting copies drift.

Today MallNavigationTest has a private fix(LatLng) that does several things. It idles the main looper for 6 seconds, past the provider's shortest interval of 5 s. It builds a GPS Location with the time, elapsed-realtime nanos and 5 m accuracy. It pushes that through the ShadowLocationManager and idles again. CampaignsTest is getting a test of the in-mall checks on ExchangeTicketDetailActivity and InstantWinActivity. That test needs the same step, and copying it would duplicate the subtle parts, such as the 6 s wait that keeps the fix from being dropped.

I'll move the body into Host as a public static fix(double latitude, double longitude). I'm using plain doubles rather than LatLng so Host doesn't depend on the maps type. I'm using fully qualified names so Host's imports stay small. MallNavigationTest's fix then calls it, and its now-unused Location and SystemClock imports go. The new campaign test pins down the behaviour: a fix about 220 m from mall 1, given after returning from settings, finishes the ticket screen with RESULT_OK.